The Android widget code sends events to the mounter using bare integers, such as 8 for errors, 26 for web messages, 27 for navigation state, 79 for evaluation replies, and 40 for selection changes. Nobody reading the code can tell which event a number means. A typo or a renumbering on the native side would fail silently. The same code is repeated across the web view, video, selection, accessibility, notifications, audio and dialog paths. Every event must be referred to by a readable, shared name. The numbers actually sent must not change, so that nothing on the receiving side breaks.

Right now the web view box reports failures through mounter.eventMap with the literal channel 8. It does this in three places: when the WebView cannot be created, when a main-frame load fails, and when a navigation is not granted. It sends postMessage data on 26 and evaluation replies on 79. Its navigation-state helper checks and emits on 27, as well as on whatever channel the caller passed in. The same habit appears in the video box (7, 8, 25, 28, 29, 30, 81), selection (40), accessibility (0, 1, 20), notifications (72), audio (75), system dialogs (38) and URL opening (73). The only thing tying these numbers to their meaning is memory, plus the odd comment such as "wants event 40".

The fix is to give each channel a named constant and use the name everywhere. Error becomes ERROR, the web message MESSAGE, navigation NAVIGATION_STATE_CHANGE, evaluation WEB_EVALUATION, and likewise for the others. I'm putting these constants on Native because that class is already the bridge to the native layer whose numbering they must match. I could add a separate private set of constants in each widget class instead, but that would copy the values many times over and leave room for them to drift apart. A Java enum would change what eventMap and wants accept. That is more churn than this needs, and the ints would still have to be pulled out at the boundary. Plain static final ints keep every call signature as it is.

The main risk is a wrong value. Every constant must equal the literal it replaces, and ERROR must be the same 8 whether the video box or the web box sends it. I also need to check that Native actually declares every constant now used. Beyond the web box and the others I've listed, other files probably use literals too, and they should move over so none are left. Leftover comments that quote raw numbers, such as "wants event 40", should probably be reworded to use the names.

A test should assert the numeric value of each constant against what the native side expects. It should also check that the web box still emits an error with the "code" ERR_ACCESS_DENIED for a navigation that is not granted, and a navigation-state event only when the mounter wants it.